The ring screens each drive playback through a different player wrapper, each with its own listener interface. Because they are separate players, one screen cannot reliably stop a ring that another screen started, so two rings can end up playing at once. The home ring fragment has its own bug: after you listen to part of a ring and then pick another from the list, the new ring starts at the old ring's position instead of at the beginning. All screens should share one player, only one ring should play at a time, and a newly chosen ring should always start from the start.

Today Bells2HomeFragment initialises MediaCore in its loadData override. On a background Thread it picks one random ring from the ring-data.json asset and plays it through RingPlayer with a PlayCallback. The play icon toggles between RingPlayer.playFrom at the stored progress and RingPlayer.stop. Choosing a ring from the list stops the current ring and calls playFrom with the same progress field. onStop also stops the player. The other ring screens use different stacks. BellsDetails1Activity uses an AudioPlayer and a RingPlayer from another package with a PlayStateListener. Bells2DetailsActivity uses PlayerController with a listener whose types and methods have short, unclear names. Those are separate singletons, so a stop on one does nothing to the others.

There are two problems. The first is structural: several players exist, so "only one ring at a time" holds only within a single screen. The second is local to the list-selection path. progress keeps whatever value the previous ring reached, and playFrom is called with it, so the newly chosen ring jumps into the middle.

My plan is to move every screen onto one player, app.core.media.player.AudioPlayer, with one listener, OnPlayListener, which has onStart, onStop and onComplete. It wraps android.media.MediaPlayer. Its playFrom always calls stop() first, so a new play ends the previous one and that listener hears onStop. That is the single-player guarantee I want, kept in one place. I prefer this to keeping RingPlayer and adapting the other wrappers to it, because that would still leave several facades over several engines. The fragment's calls keep the same shape: getInstance().play, playFrom and stop with a context, a progress value and a Uri. So in this file the change is mostly swapping types and names. The MediaCore init in the lazy-load path becomes OkGo.getInstance().init, matching the OkGo downloads the details screen now uses for ring files.

For the selection bug I reset progress to 0 before stopping and replaying. progress is in seconds, and playFrom only seeks when it is greater than 0, so 0 means a clean start. I'll keep the explicit stop before playFrom for readability, even though playFrom stops as well. Switching rings now reliably fires the old listener's onStop. The handlers in that path change `playing` and Glide icons, so I still need to check that the state they leave behind is right once the new ring's onStart arrives. The listener callbacks touch views through requireView and requireContext, and the first play is started from inside the background Thread. Which thread those callbacks run on, and whether the fragment is still attached when they fire, still needs a look. The parseLong on duration still throws on a non-integer string, as its comment says.

Beyond the playback calls, the fragment's load hook becomes onLazyLoad instead of loadData, to match what BaseMvvmFragment expects now. The other screens move the same way. BellsDetails1Activity switches to EventBus, the shared EventMessage, RingUtils.setRing and OkGo FileCallback. Bells2DetailsActivity's pause goes through AudioPlayer.getInstance().pause, which the new player has to support. Its callbacks become onStop, onComplete and onStart.

A test should pin down three things. First, after playing a ring partway and then choosing another from the list, the new ring begins at zero. Second, starting a ring on one screen stops a ring playing on another, and the first listener receives onStop. Third, the fragment's onStop leaves nothing playing. It should also check that tapping the play icon after a stop resumes from the saved progress, because that path still passes progress.